Across the component wiring classes, every value read from a parent component is null-checked with P2.e.d(...). The name says nothing about what the call does, so each provider is harder to read and review. We want all of these sites, in the AldaFen component implementations and the others, to use Dagger's own component null-check. The intent then shows at the call site, and the wiring follows the standard Dagger convention.

Today each provider's get() method reads a dependency from a base component or a dependencies object, then passes it to P2.e.d(...) and returns it. Examples are getBillingSettings, getErrorReporter, getStorageRouter and getAnalytics. The AldaFen gateway factory and provideStore do the same before calling a constructor. What P2.e.d does is unclear from its name; from how it is used, it is probably a not-null assertion on values handed over by a component. Dagger ships dagger.internal.Preconditions.checkNotNullFromComponent for exactly this purpose. Switching to it makes each check say what it does. It also avoids an unnamed helper. I prefer this to renaming or wrapping P2.e, because the Dagger method already exists and other generated-style wiring expects it.

In this file I use the fully qualified name inline, as several Java and Kotlin files already do. Files that import P2.e need their import changed to dagger.internal.Preconditions and their call sites to Preconditions.checkNotNullFromComponent. The Kotlin factories, such as ActivityFactory and TpslComponentImpl, take the same call. The return values and constructor arguments stay the same. Whether the exception type or message on a null matches the old helper still needs a look. I should also check whether P2.e has other callers before removing it. A test should pin down that each provider still returns the component's instance, and that a null from the parent component makes get() throw rather than return null.